The download service no longer keeps the process in the foreground on current Android. On newer platforms it relies on an internal activity-manager call that is no longer available to the app, and its fallback posts an empty notification that has no channel, which recent releases reject. Long downloads therefore risk being killed with the process, and the code depends on hidden platform classes. The service should run properly as a foreground service on current releases and show a proper "downloads" notification while it runs. That notification should be removed when the service stops.

Right now `onCreate` branches on `Build.VERSION.SDK_INT`. From 18 up it calls `mAm.setProcessForeground(mForegroundToken, Process.myPid(), true)`, where `mAm` comes from `ActivityManagerNative.getDefault()` and the token is a field-initialised `Binder`. On `RemoteException` it only logs, and `mbForeground` stays false. Below 18 it calls `startForeground(109236, new Notification())`. `onDestroy` has to mirror the same branch with the same token to clear the state. The whole scheme rests on `IActivityManager`, which is hidden platform API. On the releases we target now, that call is not something the app can make. The old fallback is no better, because a bare `Notification` with no channel is not accepted for a foreground service.

I'll drop the hidden path and always use `startForeground` with the same nonzero id, 109236. The notification is built with `Notification.Builder(this, channelId)`, the system download icon and the existing `R.string.downloads` title. `onDestroy` then becomes `stopForeground(STOP_FOREGROUND_REMOVE)` followed by resetting `mbForeground`, so the notification goes away with the service. I could keep the version branch the code already has and add a channel-based arm, but the channel builder only exists on newer APIs, and the old branch would still depend on classes we want gone. Since the builder is used unconditionally, the minimum SDK is probably already high enough that a branch buys nothing. The `mAm` and `mForegroundToken` fields and the `Process` and `RemoteException` imports become dead, so they go. `Build` stays in use for the log lines.

The channel needs one place to live, because `DownloadManager` also builds its progress notification with a bare `Notification.Builder(mContext)`. That call needs a channel too. I'll add a small static helper on the service that creates the channel and returns its id, and call it from both places. `createNotificationChannel` is safe to call repeatedly: an existing channel keeps the user's chosen importance, so calling it before each build is harmless. It should also refresh the displayed name if the locale has changed. `DownloadManager` has other modern-platform issues that belong in the same sweep. Its dynamic receivers need an explicit `RECEIVER_NOT_EXPORTED`, and its pending intents need `FLAG_IMMUTABLE`. Its constructor can also take a plain `Context` instead of `ServiceManager`, since it only calls `getApplicationContext()` on it.

As for edge cases, `startForeground` can now throw instead of failing quietly with a logged exception. On the newest releases a foreground service may also need a declared type and the matching permission in the manifest, which still needs a look. If `startForeground` throws, `mbForeground` is never set to true, which is at least consistent. `onDestroy` now stops foreground unconditionally, and that is fine even if the service never became foreground.

A test should check several things. After `onCreate` the service is in the foreground and its notification is posted with id 109236, on the downloads channel, with the downloads title. After `onDestroy` that notification is gone and `mbForeground` is false. Calling the channel helper twice should leave exactly one channel and return the same id. The progress notification from `DownloadManager` should land on that channel too.